In the reader audio tests, starting playback in a test takes six lines. The test marks MediaService as running so the blog screen sends it commands, taps Play, and then builds the service from the intent the screen sent. These lines are copied into both audio tests, and any new audio test would copy them again. The copies can drift apart, and one test already sets up the running-service entry well before it opens the blog. Starting playback should be done in one shared place so each test reads as a short scenario, and test behaviour should not change.

The tests need the same setup today. audioPlayPauseStop, and the later test that plays "Dumplings for Dinner" and then switches to "The Old Tea House", both create an ActivityManager.RunningServiceInfo for MediaService. They register it through the shadow ActivityManager's setServices, click btnPlayPause, and then call Robolectric.buildService with shadowOf(app).getNextStartedService(), followed by create() and startCommand(0, 1). The order is not the same in both. The first test registers the service after the blog is open. The second registers it before logIn and before it opens the blog.

I want a private static helper in the test class. It takes the blog Activity, performs these steps in a fixed order, and returns the ServiceController<MediaService>. Registering the running service just before the click should be equivalent for the second test. The screen probably only checks whether the service is running when Play is pressed, so registering it earlier gains nothing, but I still need to confirm that nothing in logIn or open reads the running-services list. I keep the helper in the test file rather than in AppRun. Only these tests know about MediaService and the start-id convention, and a general click helper should not carry that. The helper also keeps startCommand(0, 1). The later press calls pass start ids such as 2, and those depend on the first start having used 1.

In the second test, the local `app` variable is probably still needed after the change. It was used for the manual setup and may still be used further down. If nothing else reads it, I should delete it rather than leave it unused. In the first test, `app` exists only for the setup, so it goes away with the setup. I should check that the imports for ActivityManager, ComponentName and Context remain in use, because the helper still uses them.

No new test is needed. The existing assertions cover the behaviour and should pass unchanged: the foreground notification title, the "Playing" status text, the single playing event, and the empty failures list. A short doc comment on the helper should say why the service is listed as running. Without that entry the screen starts the service instead of sending it commands, and that reason is not obvious from the calls.